The on-show handler that makes the all-transactions bottom sheet full screen casts the dialog into a local named `dialog1`. That name says nothing about what the variable holds. The sheet-setup code should be readable and named the same way as the other bottom-sheet dialogs, with no change in behaviour.

Inside `onShow`, the listener casts the incoming `DialogInterface` to the Material `BottomSheetDialog` and stores it as `dialog1`. It then looks up `R.id.design_bottom_sheet` on it and goes on to size the sheet and set its behaviour inside a try block. The name `dialog1` sits right beside the parameter `dialog`, so the two look like numbered copies of the same thing. A reader has to work out that one is the generic interface and the other is the cast bottom-sheet dialog.

I'm renaming the local to `sheetDialog` and updating its single use in `findViewById`. The same rename is going into the other bottom-sheet fragments, where `dialog1`, `dialog11` and `dialog2` become `sheetDialog` or `dialogInterface`, so the pattern reads the same everywhere. It is a pure rename, so the cast, the lookup and the sizing logic stay exactly as they are. Nothing new needs testing. A compile check and a quick look that the sheet still opens full screen are enough.